The `SetParams` method of `GFlicker` takes its blink cycle length as a parameter named `_t`. That name tells a reader nothing. Give it a descriptive name, and update the doc comment to match, so callers can see it is the full cycle in seconds. Behaviour must stay exactly as it is.

`SetParams` stores its argument in `tInterval` and starts an anonymous `Animation`. In `initialize`, that animation sets an infinite repeat count, a duration of the argument times 1000 cast to long, fill-after, and a `LinearInterpolator`. The doc comment calls the argument `_t` and says it is the full cycle in seconds, with the image visible for the first half and hidden for the second. The underscore-prefixed single letter is unclear and reads like a leftover convention. I want to rename it to `time`.

The rename has to reach every place the parameter appears. That means the signature, the assignment to `tInterval`, the doc comment, and the capture inside the anonymous class's `setDuration` call. The parameter is already final, so the capture keeps compiling. Java callers pass arguments by position, so no call sites need to change. There is no behaviour change, so no new test is needed. At most, an existing test could confirm that the animation duration still equals the argument times 1000 ms.